The QQ share code chooses the share kind by comparing curShareContentType against the raw numbers 256 and 512. A reader cannot tell what those values mean. Use named content-type values instead, so the webpage and image share paths are readable, with no change in behaviour.

In doShare, the share kind comes from curShareContentType. It defaults to 256. When the value is 256, req_type is set to 1. When it is 512, req_type is set to 5. Any other value leaves req_type unset. The comment above that branch only repeats the numbers and gives no meaning. I am reading 256 as a webpage share, because the default path also passes a targetUrl, and 512 as an image share. These readings are probably right, but I need to check them against the constants that Platform or this class already defines.

I want to use SHARE_CONTENT_TYPE_WEBPAGE and SHARE_CONTENT_TYPE_IMAGE in both the field initializer and the comparisons. Adding new private literals here would duplicate values the callers already pass. I still need to confirm that those constants really equal 256 and 512, and that the callers set curShareContentType from the same names. A test should check that a webpage share still sends req_type 1, that an image share sends 5, and that an unknown type leaves req_type unset.